The sketch-input and page-turn drawing code is very hard to read. It refers to pointer scopes, pointer changes and offsets through short, unclear type names and single-letter members such as `.a`, `.c`, `.d` and `.e`. It also uses two different wrapper types for the same packed offset. The rest of the gesture and page-turn code is moving to descriptive pointer-input and offset names, and this file should match.

Behaviour must not change. Drawing a stroke, saving it, computing its bounds and drawing a page turn should all work as before. The names should simply say what each value is.

Here is what the file does now. `SketchInput.invoke` casts its first argument to `jy1` and starts `track`. `track` loops until an event holds a change whose `d` is true and `e` is false, which reads as pressed and not previously pressed. It records `PackedOffset(down.c)` as the first point. It then keeps only the change whose `a` matches the down's `a`, skipping events without it. It calls `change.a()`, stops when `d` is false, and appends each new position. `FilesSketch` casts every stored point to `PackedOffset` to read `packedValue` for bounds and path drawing. `BookDraw` reads the anchor position as `(… as v51).a`. Nothing here says what these members mean, and I have to infer press state, pointer id, position and consumption from context.

I don't want to add type aliases over the old names. That would keep the unclear names alive. I also won't store raw Longs in the stroke lists, because that changes what every reader of `sketch.strokes` expects. The cleaner route is to use the real pointer-input vocabulary: `AwaitPointerEventScope`, `PointerInputChange` with `changes`, `pressed`, `previousPressed`, `id`, `position` and `consume()`. All packed positions should become one `Offset` type. `Offset` already exposes `packedValue`, so `xOf`/`yOf` keep working unchanged.

The key constraint is that producers and consumers of stored values must change together, or casts fail at runtime. `PageTurnAnchor.position` now holds an `Offset`, and `DragAnimationFrame` writes `Offset` too. So `BookDraw` must cast to `Offset` and read `packedValue`, or it would throw. The points `track` stores are read both by `FilesSketch` and by the stroke-path code in `ContinuationLambda`, which now casts to `Offset`. So `track` must create `Offset` values, and every cast in `FilesSketch` must follow. `FlingController` and `TransportContextStore` are being updated alongside. Any other reader of strokes or anchor positions still needs a look for leftover `PackedOffset` or `v51` casts.

The edge cases must stay exactly as they are. Only a fresh press starts a stroke. Events that lack the tracked pointer are skipped rather than ending the stroke. Release ends the loop, and the points are then added to `sketch.strokes`. Strokes with fewer than 2 points stay out of the bounds and image. A test should draw a stroke and check three things: it lands in `sketch.strokes`, `FilesSketch` produces bounds from it, and the stroke-path code draws it without a cast error. Another test should drive a page turn and confirm `BookDraw` reads the anchor position without throwing.